The Swing test helpers repeat themselves. The iTunes test library, the converter test support and the demo window tests each keep their own small wrapper for running a step on the event thread. Two of them also keep their own recursive search that collects every component of a type under a window. The copies behave differently when a step throws. A failure on the event thread then shows up in different shapes depending on which helper ran it. I want one shared way to run test steps on the event thread and to collect components. Every helper should use it, and a failed step should clearly fail the test with its real cause.

Right now `ITunesTestLibrary.onEdt` takes a `Runnable` and hands it straight to `SwingUtilities.invokeAndWait`. A runtime exception inside the step therefore comes back wrapped in an `InvocationTargetException`. It also cannot throw checked exceptions, which is why `type` wraps `insertString` in its own try/catch. The class also has a public `find(Container, Class)` that returns a list of all matches, and `dialogWith` uses it. `ConverterTestSupport` keeps an identical `onEdt`. `DemoWindowsTest` has its own `edt` with a `Job` interface and its own `all`. It is the same work written three times, with different error behaviour.

The shared `TestComponents` class already finds components by type and text, so that is where these helpers belong. I'll make it public. I'll give it `onEdt(Job)`, where `Job` is a runnable that may throw, built on a `callOnEdt(Callable)` that runs a `FutureTask` through `invokeAndWait`. It unwraps an `ExecutionException` into an `AssertionError` carrying the real cause.

The list search cannot keep the name `find`, because `TestComponents.find(Container, Class)` already exists and returns a single component. The collecting version becomes `all`, matching what `DemoWindowsTest` already calls it. In this file, `waitUntil`, `dialogWith` and `type` switch to the shared helpers. The local `onEdt` and `find` go away, and so do the imports that are now unused: `Container`, `ArrayList`, `List` and `SwingUtilities`. The assignment lambda in `waitUntil` still compiles as a `Job` body. The retry loop of up to 200 tries with 50 ms sleeps stays as it is.

Because `onEdt` and `find` were public here, any other test that calls `ITunesTestLibrary.onEdt` or `ITunesTestLibrary.find` has to move over too. That still needs a look across the test tree. One behaviour change to keep in mind is that an exception thrown inside a step now arrives as an `AssertionError` rather than an `InvocationTargetException`. Any test that expected the old wrapper would need adjusting. The existing dialog and typing tests should pass unchanged. A step that throws should surface as a test failure whose cause is the original exception.